In the shop screen, the gender label and the Tapjoy init result are decided by bare numbers: 0 means male, and 1 means init succeeded. Readers have to guess what these numbers mean, and the comments have to explain them. The checks should use named values that say what they mean, and so should the other screens that do the same thing.

In NekoShopActivity, the neko detail dialog shows male when neko.getGender() == 0 and female for any other value. In onTapjoyInit, a result of 1 shows the currency balance and any other result shows the message as an error. Both numbers carry meaning that is only written in comments. NekoFirstActivity, DesktopNekoActivity and NekoHomeActivity repeat the same literals. So if the encoding ever changes, one of these places could drift from the others.

I'll compare against Neko.GENDER_MALE and TapjoyManager.OK. Those constants have to exist, or be added, with the values 0 and 1, so behaviour stays the same. The constants belong on the classes that own the values, not on each activity, so all four screens share one definition. The else branches stay as they are, so a value that is not male still shows female, and any non-OK result still shows the error. I'll reword the comments to name the constants. A test should check that gender 0 still shows the male text and result 1 still shows the currency.